The share-tracking action in the tracking status screen builds its share title and share intent through helpers with unclear names that are borrowed from unrelated library packages. These are d_2.j and g3_2.M. That makes it hard to tell what gets shared or to change it. The action should use the app's own utility for building the share chooser and read the title resource directly, with the same observable sharing behaviour.

Today ShareTrackingAction first sets flagState to true. It then gets the title through d_2.j, passing context, the title resource id and a leftover null-check message string. The chooser intent comes from g3_2.M(context, title, trackingUrl, message). Neither helper says what it does, and both sit under androidx package names they probably don't belong to. The sibling ShareTrackingNumberAction has the same shape. DialPhoneAction and the click handlers already move to UtilityKt for callPhone and logEvent. So I'm adding createShareIntent beside them in the utility file. It builds an ACTION_SEND text/plain intent whose text is the message, a newline, then the URL, and wraps it in a chooser titled with the title. Both share actions can then call it, and a plain context.getResources().getString can replace the title helper.

The argument order stays title, url, message, matching the existing comment. trackingUrl can be empty, and then the shared text probably ends with a bare trailing newline. That is worth a look but not a reason to change behaviour here. A test should check the chooser title, the EXTRA_TEXT content of message plus newline plus URL, the text/plain type, and that flagState is still set before launch.